The Robolectric start-up harness cannot yet walk several of the app's flows. It always announces a connected network, so the app's offline behaviour cannot be seen. A tap can only name an id the app itself defines, so android's own ids such as list rows or dialog buttons cannot be tapped. A list row with no click handler of its own does nothing when tapped. Dialogs are neither printed nor tappable. View backgrounds are not shown either. I want to run offline via -Doffline=true, tap android ids and plain list rows as a touch would, see and tap a dialog while it shows, and see backgrounds.

Today the harness sends a bare CONNECTIVITY_ACTION sticky broadcast. Robolectric's ConnectivityManager shadow reports an active network by default, so the app always believes it is online. To exercise the offline path, I clear the active network info on the shadow and mark the broadcast with EXTRA_NO_CONNECTIVITY. Both depend on a system property, offline, read with Boolean.getBoolean. Receivers might read the extra or query the manager, so I set both and the two sources agree. Online runs still send the same action, only with the extra set to false.

Tap lookup resolves names only in the app's package. getIdentifier returns 0 for android ids, and then shown() with id 0 matches every visible view, so index 0 is probably the decor or content root and the tap silently lands in the wrong place. I fall back to the "android" package when the app's lookup gives 0. The app's own ids still come first, so existing tap names keep their meaning.

A ListView row usually has no OnClickListener. The app reacts through the list's OnItemClickListener, and a real touch reaches it via performItemClick. Calling performClick on the row does nothing useful. So when the tapped view's parent is an AdapterView and the view has no listeners of its own, I call performItemClick with the position from getPositionForView and the matching item id. Rows that do carry their own listener keep the plain click. The check is only on the direct parent. A view nested deeper inside a row would still get performClick, and that is acceptable for now.

Dialogs live in their own window, so walking the activity's decor view never finds them. ShadowDialog.getLatestDialog gives the most recent one, but it may already be dismissed, so I only count it while isShowing is true. While a dialog shows, taps search its decor view rather than the activity's. That matches a real touch, since the dialog takes input. In show() I add a null marker to the views list after the activity's views, print it as a "dialog:" heading, and then append the dialog's visible views. Resource names still resolve through the activity's resources. That works because the android ids come from framework resources that both share, but it is worth a glance.

Backgrounds print the same way images do. If the background drawable's shadow records a created-from resource id, I print the entry name in braces. This covers buttons and rows whose state is shown only by a background.

One more gap: after a screen finishes and the previous one restarts and resumes, no settle() runs. Work posted in onResume, such as a reload or a dialog, is not flushed before the next print, so I add a settle() there. For checks, I run with -Doffline=true and confirm the app shows its no-network state. I tap a list row by an android id such as text1 and confirm the item click fires and the next screen opens. When a dialog opens, it should print under the dialog heading, and tapping button1 should dismiss it and fall back to the activity. Backgrounds should appear in braces, and existing tap runs should print the same as before apart from the added background entries.